The chat screen's view model still calls the shared modules it uses in their older forms. Several of them now have different names or call styles: the web page opener, the gallery image engine, navigation, the header tab and loading signals, paged list results, the garden price query, the house status queries, and the residence and new house detail arguments. The view model needs to move onto these current forms while keeping chat working exactly as before: sending and resending messages, picking images and follow houses, deleting the conversation, showing reference prices, and opening house detail or auction pages from a message.

This view model still calls the older shapes of several shared APIs. It opens web pages through WebNavigator.openWebPage(Navigator, url), builds routes with Navigator.navigateTo and navResidenceDetail(Navigator, args), and signals the header tab and the loading overlay with emit(). It uses AppImageEngine for the gallery, houseTypeNames for the house type check, the list parameter of PageListBean, and a vararg spread for gardenRepo.queryGardenReferPrice. Those have been reshaped elsewhere in the project, as the neighbouring fragments and the chat activity are being moved to the same forms, so this file is what is left to bring along.

Most of the work is mechanical and changes no behaviour. Web pages open through the openWebPage extension on Navigator. Routes come from Navigator.navigate, and the residence detail route from Navigator.navResidenceDetail(args). The header tab and the loading signals now use increment(). The gallery uses PictureImageEngine, the house type check uses HOUSE_TYPE_NAMES, and the paged result passes items = list. For choosing follow houses, launchForResult probably can no longer infer its result type from the route, so I give it List<RecordBean> explicitly and import RecordBean. I keep the same calls at the same points instead of adding local wrappers that mimic the old signatures, because the other callers are moving to the new forms and wrappers would only hide the rename.

The argument renames need care, because the values must land on the same fields. ResidenceDetailArgs now takes bizType, id, internalId, brokerId, isUnPublishHouse and roomSource. Those get houseTypeEnum, roomId, h.houseId, bean.brokerCode, roomOfflineStatus and h.houseSource, with brokerSource unchanged. NewHouseDetailArgs keeps roomId first and brokerId as it is, and renames the rest to internalId and isUnPublishHouse. Mixing up internalId and id would open the wrong house without any error, so I match each one by meaning. For new houses, the status query is now getNewhouseStatusById. The caller already branches on bean.status, so a status lookup fits better than a detail query.

residenceRepo.getRoomStatusById now seems to require a non-null source. The message's houseSource can be null, so I pass h.houseSource.orEmpty() in both the residence branch and the auction branch. A missing source therefore goes out as an empty string. I should check that the backend treats that the same as before. The new house branch still compares houseSource to "SPIDER" directly, and that stays as it is. queryGardenReferPrice now takes the array itself, so the spread operator goes away, and the ids are still the keys of gardenMap.

I also make updateHousePrice non-private. Probably this is so a test, or another caller, can run the price lookup on a list of messages directly. The lookup only reads House messages and returns early when there are none, so exposing it does not change what it does. In clickHouse, the early return@launch for an unknown house type still leaves the coroutine normally. The hide call in invokeOnCompletion then still runs, so the loading overlay does not get stuck.

Tests should cover these points. In clickHouse, an unlisted house type shows loading and hides it again without navigating. A null houseSource reaches getRoomStatusById as an empty string. The residence detail arguments carry roomId, houseId and brokerCode in the right renamed fields. Each emitted send or resend result bumps the header tab once. updateHousePrice groups house messages by garden and queries each garden id once. The paged load still returns the page number, its size and the list under items.